The click listeners in the supplier sqzd submit dialog's view binding have generic, numbered names such as ViewClickListener3 and RadioViewClickListener2. Nothing in a name says which control it serves, and some class comments point at views that don't match where the listener is bound, like radio_view1 and radio_view2. Reading the binding, or tracing a tap on the close, cancel, confirm, remark or payment-type buttons, means opening each class to check. Each listener should be named for the view it is attached to, with comments that agree. Every tap must still reach the same fragment handler as today.

Right now the binding constructor looks up eight clickable views and gives each one its own DebouncingOnClickListener subclass. payType2WZF and payType2XJ get SqzdSubmitRadioClickListener and SqzdSubmitRadioClickListener2. payType2POS and payType2YL get RadioViewClickListener and its "2" twin. close_view, cancel_view, confirm_view and remark_view get ViewClickListener through ViewClickListener4. The four payment radios forward to onRadioViewClicked, and the four dialog controls forward to onViewClicked, passing the tapped view along. The numbering carries no meaning, and the doc comments refer to each other by these numbers and to views named radio_view1 and radio_view2, so they are hard to trust.

I'll give each class a name built from the view ID it is bound to, for example a name for payType2WZF, one for close_view and so on, and then update the constructor calls here. One option is to fold the identical classes into one shared onViewClicked listener and one shared onRadioViewClicked listener. But that changes structure, not just names, and the task is only to make the existing one-per-view wiring readable. The risk is a mix-up during the rename. Since the numbered names don't line up with the new view-based ones, I must check for each class that its doClick body still calls the same fragment method its view used before. In particular, the POS and YL radios must still reach onRadioViewClicked, and close, cancel, confirm and remark must still reach onViewClicked.

The comments in these classes refer to sibling classes by name, so they need rewriting to use the new names and the real view IDs. Any other place that names the old classes, probably only this binding, still needs a look. The discount_money text watcher is outside this work. A test should pin down that clicking each of the eight views calls the expected fragment method with that same view. It should also check that the code still compiles with no leftover references to the old names.